EventMapper and its sibling event classes call the unclear helper k42 for parameter null checks and equality. I want them to use the standard Kotlin runtime checks instead, so the intent reads plainly and matches the rest of the codebase. Mapping behavior must stay identical.

EventMapper.map casts its argument to Event and null-checks it with k42.j under the name "event". It then compares the event against EmptyOption, EmptyProvider2 and UnitSignal with k42.g, mapping them to LensEmpty, EmptyOption3 and EmptyState17. Any other event throws le7. From how the calls are used, k42.j is probably a not-null parameter check and k42.g probably a null-safe equality. The name hides that, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument names, the branch order and the le7 fallback do not change.

The same swap is needed in StartEventValidator, ShownEvent, ScanEvent, InfoCardOpenedEvent and the loading overlay view, each with an Intrinsics import. Other places use similar wrappers such as KotlinChecks, and those should get the same treatment. A test should check that each of the three singletons maps to its item, that a null argument still fails the null check, and that an unknown event still throws le7.